When creating a live stream, a network error shows the "网络出错，创建失败" toast, but an HTTP-level error response from the create-live request gives no feedback at all. The anchor should see the same failure toast in that case too, so they know to try again.

In CoverPresenterImpl, the create-live call goes through OkHttpManager.postAsyn with a ResultCallback<CreatedLiveBean>. Only onError is overridden with a toast, and it covers the transport-level failure where a Request and Exception come back. The callback probably also has an onFailed(String code, String msg) path for responses the server returns with an error code. Since it isn't overridden here, that case probably falls through to a default that does nothing visible, and the anchor gets no message. I still need to check what the base class does there.

I'll override onFailed with the same toast text as onError. The existing comment already says a failure shows the same toast as a refusal and that the anchor can start again, so I'll extend it to cover HTTP errors. I'm reusing the exact string on purpose rather than showing msg from the server. That keeps the feedback consistent and avoids showing raw server text. A test should check that an error-coded response to CREATE_LIVE triggers that toast, and that onError's behaviour is unchanged.